The coroutine block that handles several screen flows, including the POC task screen's result events, still types its focus parameter as the unclear helper type FocusTargetFinder. That value is really Compose's focus requester. The project is already moving its coroutine blocks onto the real framework types, such as NavController, CoroutineScope and MutableState. This block should follow the same path so it agrees with its neighbours, works with the code that builds it, and is easier for a reader to follow. Its behaviour must not change.

CaseContinuation picks its behaviour by caseIndex. For case 5 the constructor takes a continuation, CoroutineScope, NavHostController, PocTaskViewModel, LazyListState and a focus value typed FocusTargetFinder. It stores them in the generic scope/fourth/first/second/third slots. The create path for case 5 casts those slots back and builds a fresh CaseContinuation. Later, when a ResultEvent arrives and it is an OpenEvent, the resume code starts a SuspendBlockContinuation with the LazyListState, the focus value and the view model. That focus value is clearly Compose's FocusRequester. Other coroutine blocks are to be retyped the same way: ActionHandlerContinuation2 and SubmitVisitCoroutine are to hold a FocusRequester, and fields now typed jl5 and yp1 are to become NavController and CoroutineScope. If this class keeps FocusTargetFinder, whoever builds a case 5 block with a real FocusRequester will not compile against it.

The fix is to import androidx.compose.ui.focus.FocusRequester and retype it in three places: the constructor parameter, the cast in create, and the cast when handing off to SuspendBlockContinuation. I keep the parameter name focusTargetFinder so the change stays narrow. I also leave the Object slots alone rather than adding typed fields, because the class shares its slots across every caseIndex, and splitting them out would mean reworking the other cases.

SuspendBlockContinuation's constructor probably has to accept FocusRequester too, or the cast there will not match. I still need to check that, and to check every place that builds case 5. The other cases do not touch this slot as a focus value, so they should be unaffected. A test should resume a case 5 block with an OpenEvent and check that the same FocusRequester instance reaches the scroll-and-focus block. It should also check that a ClearEvent still navigates back through the controller.